The AuthorPageModel members injector declares that it implements `h.b<AuthorPageModel>`, a type whose meaning is unclear. It should implement Dagger's standard members-injector contract, matching the other model injectors, so the class fits the Dagger API.

Today `AuthorPageModelMembersInjector` implements `h.b<AuthorPageModel>`, which is an unclear name. Its real work is done by static helpers. `injectApplication` assigns the application straight onto the model, and a gson helper writes `AuthorPageModel.gson` from another package, which is why that field has to be public. The same pattern appears in the MeModel, MainModel, SearhModel, LoginModel and other model injectors, so they should all move to `dagger.MembersInjector<T>` together.

Implementing that interface requires an instance `injectMembers` method. The class has no stored providers to pull values from, so I make that method throw `UnsupportedOperationException` and leave the static helpers unchanged. That choice only works if nothing calls `injectMembers` through the interface. I still need to check the generated components and any call sites for such calls, because one would now fail at runtime. A test should confirm that `injectApplication` stores the given instance, null included, and that `injectMembers` throws.